When a query's parsed paths fall into a single partition, the ranker step that penalizes high-level admin paths when lower-level ones exist does nothing. Those paths still need to be compared against each other, because a lone partition can contain both levels and should be penalized consistently.

Right now `doExecute` in `PenalizeHighLevelAdminIfLowLevelExist` returns early when `pathListByPartition` is empty or when its size is below 2. The comment explains that size bound as "nothing to compare". But the comment also says the loops pair every path with every other path across all partitions, including its own partition. So with exactly one partition there are still intra-partition pairs to examine, and the guard skips them. The early exit follows from a wrong assumption, not from any real limit in the loops.

The fix is to keep only the empty check and update the comment so it says no partitions means nothing to compare. I'm not adding a special branch for the single-partition case, since the existing loops already handle it. A single partition holding a single path probably produces no penalty, because that path has no other path to compare with, though the loop bodies still need a look to confirm a path is never compared with itself. A test should build one partition containing both a high-level and a low-level admin path and assert that the high-level one is penalized.